The search field on the single-project view and the one on the projects list sit in the same spot in the tool window toolbar and are meant to look and behave the same. Today each form builds its own copy: a non-history SearchTextField, a document listener that reads the whole text, and the same padding and Darcula border tweak. The copies can drift apart, and a change to one (padding, border handling) has to be remembered in the other. There should be one definition of this toolbar search field, used by both views, so they stay identical.

ProjectForm's search field getter creates a SearchTextField(false) and adds a DocumentAdapter whose textChanged reads the document from 0 to its length. It falls back to an empty string on BadLocationException and then calls performSearch. It then takes the field's border and, on a CompoundBorder, swaps the outer part for JBUI.Borders.empty(3, 0, 2, 0) while keeping the inside border, except under Darcula, where it leaves the border alone. A non-compound border is replaced by the padding outright. ProjectsForm does exactly the same, so the two are duplicates that can drift apart.

I'll move the construction into a package-private static factory on ProjectsForm that takes a Consumer<String> and returns the configured field. Both getters then pass a consumer that calls their own performSearch. A static method taking a callback fits better than a shared subclass or a base-class method, because each form's performSearch is private and the forms share only DisposableForm, which is about disposal, not search. Anonymous Consumer classes match the existing anonymous-listener style. The factory must use a local variable instead of this.searchTextField, and it keeps the BadLocationException fallback so behaviour is unchanged. Both getters keep their lazy null check, so each still builds one field.

Cleanup in ProjectForm: drop the now-unused DocumentAdapter, JBUI, UIUtil, Border, CompoundBorder, DocumentEvent, BadLocationException and Document imports, and add java.util.function.Consumer. ProjectsForm still needs its imports. A test should pin down that typing in either field reaches the right form's performSearch with the full text, and that both fields end up with the same border under light and Darcula themes.